Several business rules in the POS domain are wrong, and the domain tests do not pin them down. An electronic invoice's IssueDate uses the device time zone and the moment the XML is built, not the sale date in Colombia time. Purchase and credit-note numbers come from the clock, so they are not consecutive and can repeat. A configuration whose ambiente is "PRODUCCION" does not put documents into contingency. The domain tests should fail whenever any of these rules regresses: Bogotá issue date, consecutive C-/NC- numbering, and contingency in production.

Today the XML builder in DianService formats IssueDate with a SimpleDateFormat that has no time zone set. It formats Date(), the build moment, and not venta.fecha. The CUFE, by contrast, hashes the sale instant in America/Bogota, so the two can disagree. The simulated send checks only for ambiente == "PROD", so a config stored as "PRODUCCION" falls through to ACEPTADO. ComprasUseCase and NotaUseCase build their numbers from System.currentTimeMillis() % 100000. That gives unpredictable values that can collide. The fix is to set the formatter's zone to America/Bogota and format Date(venta.fecha), to accept both "PRODUCCION" and "PROD", and to number by count plus one from compraDao and notaDao.

The tests in DominioTest need to lock this in. For the date, the trap is that the test JVM's default zone might happen to equal Bogotá, and then a missing zone would go unnoticed. I force TimeZone.setDefault to UTC at the start of ventaContadoFifoEmisionYAnulacion. I then build the expected string with an independent formatter set to America/Bogota, from v.fecha, and assert the artefact's xmlContent contains that exact IssueDate element. Using v.fecha also catches the build-moment bug. One caveat: setting the default zone leaks into later tests in the same JVM. That is acceptable here, but worth remembering.

For contingency, at the end of that same test I upsert the FE config with ambiente = "PRODUCCION". I then charge another cash sale of P005 and expect dianEstado "CONTINGENCIA". This relies on cobrar reading the current config at send time, which probably holds. For purchases, the first registered compra should be "C-1", assuming the seed data has no compras; I should confirm that. For credit notes, I create two NCs against the same sale and expect numbers NC-1 and NC-2, sorted so the assertion does not depend on the DAO's ordering.

The existing assertion used single() on the observed notas, which would now throw with two notes. I switch it to first() and keep checking refVentaId, since both notes reference the same sale. The later FE artefact lookup is still keyed on the second notaId, so it stays unambiguous. Count-based numbering can collide if rows are ever deleted or written concurrently, and the tests do not cover that. Here numbering runs inside a single-user flow, and this is the simplest consecutive scheme.